The class that stores app settings such as ad_status, ad_review, ad_count and agent is named as if it validated bundles. That misleads anyone reading the ad or player code. It should be named for what it is, a preferences store, everywhere it is used.

Today every caller reaches the shared settings through BundleValidator.getInstance(context). It reads getString("ad_review") and getString("ad_status"), reads and writes the ad_count int through the editor, and reads the agent string. In this handler, the ad-slot insertion checks ad_review against "0". The name suggests validation, which it never does. I could leave the class alone and add a wrapper or alias with a better name, but then two names would point at one singleton. A plain rename to AppPreferences keeps one entry point, and the methods keep their names: getInstance, getString, getInt, putString and the editor field.

The import in every user has to move with the rename: this handler, StationsFragment, TVPlayerActivity, MediaListActivity, StationsCallback, and the Robolectric tests TVPlayerTest, HomeScreenTest and StationListTest. The preference keys must stay exactly the same so that stored values survive. The existing tests should compile unchanged apart from the type name. They should still show ad_status "0", ad_review "1" and the agent value after the home screen loads its config.